The retry-payment callback in DispatchingCallback still casts a successful payment resource's data to the payments network module's ApiResult and calls getResponse(). That module now returns its results in the ApiResponse2 wrapper. Update the retry-payment success path to read the new wrapper, so the left image and footer button data keep showing after a retried payment.

On PaymentResource.Status.SUCCESS the callback sets the flow state to FLOW_STATE_STATUS_SUCCESS. It then casts resource.data to ApiResult<*>?, pulls out a RetryPaymentResponse through getResponse(), and pushes leftImageData and footerButtonData into the view model. The payments network module is probably moving to ApiResponse2. If the data now arrives in that wrapper, the old cast would throw a ClassCastException, or fail to compile if ApiResult is gone. So I switch the import and the cast to ApiResponse2<*>? and read the payload through its response property rather than a getter.

I keep the nullable cast and both null checks, so a missing wrapper or missing payload is still skipped quietly. Other producers and consumers of this resource probably need the same move, and I still need to check that whoever emits the resource really sends ApiResponse2. A test should feed a SUCCESS resource holding an ApiResponse2 with a RetryPaymentResponse and assert that both LiveData values are set. A second case with a null response should leave both untouched.